The Egypt travel scene fails when it runs. It looks up its views (the backdrop image, the home arrow, the pet view, the stop-travel overlay with its confirm and cancel buttons, and the text inside the tip popup) by IDs that the scene's layouts do not define. It also hands the popup's exit animation to a callback kind that does not remove the popup from this scene. The scene should find its real views, the stop-travel prompt should work, and tip popups should leave the screen cleanly once they finish sliding out. Other travel scenes need the same fix.

Right now EgyptScene2 asks rootView for R.id.image_back, R.id.image_home and R.id.pet_view. It also asks for R.id.halloween_enter_button_container with dialog_btn_confirm and dialog_btn_cancel inside it, and for R.id.tip_text in the tip view. These names look like a guess and do not match the views the scene actually inflates. The inflated views are probably img_pyramidlion, img_arrow, imgpet, ll_stoptravel with btn_confirm and btn_cancel, and tx_value for the popup's text. CarShopScene11 and FloatTextRunnable read the same kinds of views by those names, so I'll rename the lookups to match. If I don't, findViewById returns null and the refreshPetView and setVisibility calls fail. The layout XML still needs a look to confirm each ID actually lives in the layout that EgyptScene2 uses, and not only in a shared one.

The second problem is the tip popup. When its slide-out ends, it goes to AnimationCallbackListener with kind 10. From the sibling scenes, the kinds other than 1 seem to cast the host to one particular other scene class. Kind 1 is the one that simply removes the popup from the scene's own container. So kind 10 here probably either throws a ClassCastException or leaves the popup on screen. I'll switch it to kind 1 and leave a short comment, the same way CarShopScene6 and CarShopScene16 are changed. I won't add a new kind just for Egypt, because a generic remove already exists. The listener is still attached after startAnimation, as it is now. That is fine as long as it gets attached before the 1000 ms duration runs out.

A test should open the Egypt scene and check that backImage, homeImage and petView are not null. It should call showOverlay and check that the overlay is visible, that tapping cancel hides it, and that confirm goes back through the scene. It should also show a tip, advance the looper past the animation, and check that the tip view is no longer a child of rootView.